The walkthrough tests open the side menu by posting straight to the event bus. Real users cannot do that. They open it with the device tab's batch operation button. The tests should reach the side menu the way a user does. The logged-out first-launch walk should stop capturing a side-menu screen that a logged-out user cannot open.

In StartApp, once consent is stored, the walk goes to the main screen. It then posts true to "menu_side_open" on LiveDataBus, waits, and screenshots "main-side-menu". Other walks use the same bus post. That skips the UI path entirely, so a menu that users can no longer reach would still get captured. The tests now route through the device tab's batch button via a shared helper. A logged out user does not see that button, and AppTestBase now clears GlobalData.userInfo, so each of its runs starts like a fresh install. This walk never signs in, so the helper would not work here.

I won't force the menu open through the bus just for this one case. Instead the walk ends at next(splash, "main"). I'll add a comment saying why there is no menu step, and drop the now-unused LiveDataBus import. What the test should still pin down is the consent flag printout and the transition to the main screen.